Converting dp values to pixels currently means calling a standalone helper and passing a Context every time, which is clumsy at call sites like the comment list divider setup. Make dp-to-px conversion callable directly on a View, so call sites read more naturally and stay consistent across the codebase.

Right now the comment list's item decoration computes its 10dp gap by calling dip2px(commentRecyclerView.context, 10). The view already carries its own context, so passing that context back in is redundant noise. I want an extension-style helper on View, so the call becomes commentRecyclerView.dip2px(10). The value should still be 10dp in the same #eeeeee color, and the conversion itself should not change, only where it is called from. I prefer a View extension over one on Context here because the call sites I care about hold a view, not a bare context.

The helper definition lives elsewhere, so I have to add the View extension there. If the old Context-taking function goes away, every other caller needs updating too, and I still need to search the project for those. The new version should delegate to the same density math so rounding behaves as before. A test should check that the View helper returns the same pixel value as the existing conversion for a few densities, including 10dp.